Pushing an element with a negative rank into MultiQueuedThreadPool does not reliably reach a worker. Negative ranks should be accepted, with push returning true, and routed deterministically to the queue whose index is the remainder's magnitude (rank -4 with three queues goes to queue 1).

Push probably picks the queue from rank modulo the queue count. With Java's signed `%`, -4 % 3 is -1, so a negative rank yields a negative index. That either fails on the array lookup or is rejected, and the element never runs. I want the magnitude of the remainder, so -4 maps to 1. I prefer this over Math.floorMod, which would give 2. With the magnitude, a rank and its negation land on the same queue, which is what "the pool of its remainder" should mean. Care is needed with Integer.MIN_VALUE, where Math.abs overflows, so the absolute value should be taken after the modulo, not before.

The test builds a three-queue pool named "neg" and pushes 7 with rank -4. It asserts that push returns true and waits on a latch so it does not race with the worker. It then checks that exactly one handler call ran, on the thread named "neg - 1 - 0".